The composable lambda classes in app.navigation3 get their Composer and changed-flags helper from odd places. Composer is imported from runtime, and the flag update is called as r1_2.d from com.google.protobuf. They should use the real Compose runtime APIs, so the code is readable and links against the library that actually provides them.

Today ScreenWithFlagsLambda.invoke casts its first argument to a Composer imported from runtime. It derives the changed flags by calling r1_2.d(1), imported from com.google.protobuf. Then it calls NavigationRailKt.badgedItem with the composer, the derived flags and the captured layoutFlags as the last argument. Where r1_2 really lives is unclear. A protobuf package is not where Compose recomposition helpers belong. The intended behavior is the Compose runtime's updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt, and Composer belongs there too.

I'll switch both imports and call RecomposeScopeImplKt.updateChangedFlags(1) directly, leaving the argument and the call order untouched. The sibling lambdas need the same edit while keeping their own inputs: the constant 1 or 7, changedFlags | 1, and style | 1 in DialogLambda. Other files probably still use the old imports and need checking. A test should confirm that each badgedItem call still receives updateChangedFlags(1) and the unchanged layoutFlags.